The OTP input in OtpTextFieldComponents sets up its keyboard through a CardTextFieldState object that is built from unclear input constants. The same pattern appears in other text fields. The OTP field should state plainly, through Compose's keyboard options, that it wants a number-password keyboard. Readers can then see what keyboard the user gets.

Right now the OTP field creates a CardTextFieldState with nine arguments and a mask of 123. Its keyboard type comes from androidx.compose.ui.text.input.d.b.e(), which is an unclear accessor and does not say which keyboard it picks. The value then goes into the text field as its keyboard configuration. The arguments look the same as the defaults-constructor shape of Compose's KeyboardOptions. So I plan to build a KeyboardOptions directly through ComposeJvm.KeyboardOptions_default. I'll keep the same argument positions and the 123 mask, and name the keyboard type as KeyboardType_Companion_getNumberPassword_PjHm6EE. That way only the keyboard type is set and the other fields keep their defaults. This is better than keeping the wrapper and renaming constants, because the consumer probably expects a KeyboardOptions anyway.

The local variable name can stay as it is, and I need the KeyboardOptions import. Other call sites use the same construction, such as the search field, chat input and card form, so they should be converted the same way. Each one needs its matching ImeAction, KeyboardType or capitalization accessor. A test should check that the OTP field asks for a NumberPassword keyboard with the default IME action.